The market scanner's "In Scan Time" column code is hard to read. Its alignment is set with a bare number, and the third parameter of its init override is called "anchor", which says nothing about what the value is. The code should state its intent plainly and match the naming of sibling scanner columns, with no change in behaviour.

Today InScanTimeColumn calls setAlignment(4). A reader has to know that 4 is the value of SwingConstants.RIGHT to see that the timestamp is right-aligned. Using the named constant makes that clear, and the value passed stays exactly the same. The init override takes a third int named "anchor" but never uses it. It always passes 48 up, the same id given to the constructor's super call. I am renaming that parameter to "index" so it matches the name I am giving the same parameter in DistanceColumn, which also ignores it and hardcodes its own id. I am leaving the hardcoded 48 alone rather than forwarding the argument, because forwarding it could change which slot or id the column registers under.

Nothing else needs to change in this file. Renaming a parameter does not affect any caller, and the new import is only for the constant. A quick test should check that the column still reports right alignment, a width of 40, and the localized title and tooltip after init, whatever index is passed in.